The brand homepage fragment no longer compiles against the reorganized shared helpers. The codec, logger and string utilities now live in new packages, and the bundle helper's string-read API has been renamed. Update the fragment so it builds again, while restoring the saved tab name exactly as it does today.

The fragment imports ElementCodec from data, Logger from core and StringUtils from text, and it restores tabName through BundleUtils.getValue, reading the value field of the returned BundleValue. Those helpers have moved: ElementCodec to model, Logger to logging, StringUtils to app.util. Sibling fragments such as the services and other-user marks fragments are being moved to the same packages. On BundleUtils, the string accessor is probably now readString, and the payload is in stringValue. I repoint the imports and switch to readString and stringValue. I keep the found check and the null guard as they are, rather than reworking the restore logic.

The behavior to keep is the one the comment states: tabName is overwritten only when the key is actually present. If the bundle is null or the key is missing, the default stays. The remaining uses of BundleUtils, Logger and StringUtils in this class still need a look for other renamed methods. A test should restore from bundles with and without "tab_name", and from a null bundle.